When a message card with a text and a button is reused for a message missing its text or button title, it still shows the earlier message's words. Empty values should blank their field so a recycled card never shows leftover content from another message.

Today bindViewHolder in MCPlainTextBtnBaseProvider only calls setText on vh.text and vh.action when the incoming string is non-empty. A null or empty value skips the call. The views come from getTag on a view that may be recycled, so a skipped field keeps whatever text the previous message put there. The comment even says so. The fix is to give each field an else branch that sets an empty string. That way every bind fully decides what the view shows. Non-empty values still go through AndroidEmoji.ensure into a SpannableString as before. The sibling providers need the same treatment: plain text, image-text, icon-text-button, banner and portrait. Their image views should also get a null resource with the placeholder instead of being left untouched.

I considered dropping the isEmpty guard and always passing the value through. That would send null into AndroidEmoji.ensure, and I'm not sure it handles null, so explicit clearing is clearer. The comment needs rewording to match the new behaviour. A test should bind a view with text and a button title, then rebind the same view with null and with empty strings. It should assert that both the text view and the action view end up empty.